The recommend-myself share sheet does not build against the current base dialog and layout binding. It still assigns the dim amount through a field and wires clicks to text-view bindings that no longer match the layout's view names. The sheet should dim the background and send each of its four buttons to the right platform.

Today bindClickListeners in RecommendMyselfDialog writes mDimAmount directly. It also subscribes RxView.b to mBinding.fourthText, fifthText, secondText and thirdText. The base dialog now exposes a setDimAmount method, and the binding probably names the tappable views fourth, fifth, second and third. Neighbouring dialogs such as ProfileShareDialog are moving to setDimAmount(0.6f) in the same way. I call the setter with 0.6f and point each subscription at the view with the matching binding name. The pairing stays as it is: fourth to WX, fifth to WX_TIMELINE, second to QQ, third to QZONE. I keep the single shared ShareItem, so share never gets null.

I still need to check that the layout's ids really are fourth, fifth, second and third. I also need to confirm that these are the whole tap targets, not just the labels, so taps land where users expect. A test should open the dialog and tap each view. It should check that the right SharePlatform is used, and that tapping outside still cancels the dialog.